The socket threads report their connection state to the simulator interface as bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the interface code, and it is easy to pass the wrong one. The monedero client socket should report its states (no connection, connecting, connected, error) by name. It should match how the CCM server reports its own status. What each state shows on screen must stay the same.

MonederoSocket reports its state through SimuladorInterfaz.getSimuladorInterfaz().setEstadoMonCliente with literals. It passes 0 when the output is closed after a failed send and when the thread stops. It passes 4 once the connection to MachineDaemon's TcpServer is open, and 2 while it retries after an IOException. In the send method's catch block it passes 1 to setEstadoCCMServer. CCMServer uses the same codes except 2, plus 3 for "waiting for connections". The numbers form one shared vocabulary, but nothing in the calling code says so. That is why a 2 or a 4 can only be checked by reading the interface's display logic.

I will use the named states that both threads reference on SimuladorInterfaz: SIN_CONEXION for 0, ERRORES for 1, CONECTANDO for 2, ESPERANDO for 3 and CONECTADO for 4. Keeping them on the interface class puts them next to the setters that read them. I prefer that to a separate enum because the setters still take an int. An enum would mean changing their signatures and every caller at once. The mapping has to keep the exact integer values. Otherwise the labels or colours the interface picks for each code would move. I will read the code that turns each value into what the user sees to confirm the names match what it shows.

This is a rename of arguments only. Control flow, the retry sleep and the console messages stay as they are. CCMServer gets the same treatment so that no literal state codes are left in either thread. A test should check that each constant holds its former number, and that a failed connect leads to CONECTANDO and a successful one to CONECTADO. It should also check that stopping the thread leaves the client state at SIN_CONEXION.